The app treats itself as running in the background whenever the background polling service has been armed, even when one of its screens is plainly in front. For example, a screen that is closed while the main screen is showing can arm the alarm, and the polling service then asks the server and pops up notices while the user is inside the app. Also, returning to an existing screen from the launcher or recents leaves the polling running and the notifications in place. "Background" should mean that no screen of the app is visible, not counting the notice popup dialog itself.

Right now getIsRunningBackground simply returns the isRunningBackground field. The field comment says it records whether the background polling service has been started. So the answer depends only on who last called the start or stop methods, not on whether the user can see the app. Screens that arm the service as they close, such as the register screen's onDestroy running after the main screen is already in front, leave the flag true while the app is in the foreground. The polling service then behaves as if the user were away. The reverse path is also incomplete. The polling is only torn down when the app passes through the code that starts a screen again, so bringing an already-created MainActivity back via the launcher or recents does not cancel the alarm or clear notifications.

I do not want to patch each screen's lifecycle or chase every caller that arms the alarm. Instead, the Application registers itself as an ActivityLifecycleCallbacks and keeps a set of the activities that are started. onActivityStarted adds to the set. onActivityStopped and onActivityDestroyed both remove, in case a screen is destroyed without a separate stop. getIsRunningBackground then becomes the flag AND an empty set, so an armed alarm no longer counts as background while a screen is visible. When the first activity starts and the set goes from empty to non-empty, I call stopBackGroundService and notificationManager.cancelAll(). That gives every return path, including launcher and recents, the same behaviour.

BGSNotifyPopupDialogActivity needs special handling. The service launches it from the background, so counting it would make the app look foreground and cancel the very notifications it is showing. I skip it entirely in onActivityStarted. A finishing activity stays in the set until it stops or is destroyed. After the user confirms exit, the app only reports background once the main screen is really gone, and the exit test has to assert after destroying everything.

Tests should cover four cases. The register screen is destroyed while the main screen is in front, and the app must not report background. Leaving the main screen reports background and adds one alarm. Restarting that same controller removes the alarm and clears all notifications. With the login screen restarted and the alarm armed, the polling service must ask nothing. The shared leave helper should return the controller so tests can restart it.